In the selected customer-service contact list, avatars sometimes land on the wrong rows when you scroll, because a slow user-info lookup finishes after its row has been reused. Separately, once the group size cap is reached, tapping an already selected contact shows "已超出群最大人数！" and will not deselect it. Both should behave correctly.

In onBindViewHolder I look up a contact and start getUserInfoAsync. Its callback writes the avatar into the holder that was captured. RecyclerView reuses holders, so when an older request returns late it paints another contact's avatar onto whichever contact now occupies the row. The plain fix is to tag holder.itemView with the bound ContactInfo and, in onResult, return early unless the tag is still that same object, compared by reference. I key the tag on R.id.iv_head_photo and avoid the untyped setTag, since something else may already use that. The sibling contact list adapter has the same late callback, so it gets the same guard on mItemView.

The click handler checks selectedIDs.size() >= maxSelected before it toggles. That blocks every tap at the cap, deselects included. As the comment says, the count comes from the list handed to setSelectedIDs, while the toggle reads the activity's getSelectedIds(). So I only block when the contact is absent from the activity's list, which still allows deselection. A test should cover a tap on a selected contact at the cap (it deselects), a tap on an unselected one (it shows the toast), and a rebind during a pending avatar load.